The logging helpers for ad space and ad state validate the state argument through a general string utility, which is an odd home for that check. Enum or state parameter validation should go through the project's dedicated parameter-checking helpers instead, so validation lives in one consistent place.

Both logSpaceState and logAdState currently call Strings.checkEnumNotNull on the int state before writing a debug line through AppLog. The name of that check is misleading: the value is a primitive int that cannot be null, and a strings utility is an unexpected owner for argument validation. logAdState already uses KotlinSupport.checkNotNullParameter for adId, so validation is spread across unrelated classes. I want state checks to go through a single parameter-checking helper, ParamChecks.checkEnum, keeping the "state" label so any failure message still names the argument.

The logged text and the AdStates.nameOf lookup stay exactly as they are; only the validator changes. Other callers of Strings.checkEnumNotNull probably exist and need a look so the helper can be migrated or retired consistently. A test should confirm that both methods still log the same message for a valid state and that the validator receives the "state" name.